A post view that gets reused or rebound behaves wrongly. A slow profile lookup for an earlier post can write its author name and picture over the post now shown. A like listener from an earlier post keeps running if the view is rebound while no one is signed in. Listeners also keep firing after the view leaves the screen. The view should show only data for its current post, and it should hold no live listeners while detached.

Today `setPostID` starts an async `SocialUtils.getUserProfileAsync` call. Its `onSuccess` writes the name and profile picture whenever `data` is non-null. If the view is rebound before that call returns, the stale result overwrites the current post's author. I fix this by comparing the post id captured for the request (`value`) with the view's current `postId`, and dropping the result when they differ. The like listener has a related gap. `unregisterLike` is removed only inside the `user != null` branch, and it is never cleared. So a rebind while signed out leaves the old listener alive and toggling the like state for a post that is no longer shown. I move the removal ahead of the user check and null out the field, so every rebind starts clean.

Separately, nothing tears down `unregisterData` or `unregisterLike` when the view detaches, so snapshot listeners outlive the view. In `onDetachedFromWindow` I remove both and null them. In `onAttachedToWindow`, if `unregisterData` is null and `postId` is initialized, I call `setPostID(postId)` again so the listeners come back. The `isInitialized` guard covers a view attached before it is ever bound. Tests should check three things: a delayed profile callback for an old id leaves the current name unchanged; a signed-out rebind removes the prior like listener; and a detach followed by a reattach restores the listeners without creating duplicates.